The object pool is still typed around the old pooled object and clears its fields one by one. It needs to pool the GIF header parser objects that are actually reused. On release, it should reset them through their own clearing logic so no stale references stay alive in the pool.

Right now ObjectPool's release takes a PooledObject, nulls its data and extra fields by hand, and offers it to the ArrayDeque. The class imports PooledObject and Util. In mode 1 the constructor reads Util.chars into a local that is never used before it builds an empty deque. I want the pool to hold GifHeaderParser instances instead. The parser is probably better placed to reset its own state than the pool is, so release should call r.clear() rather than reach into fields. That also means the pool doesn't need to know the parser's internals, and the pool-side field nulling goes away. The unused Util.chars read has no effect, so I'll drop it along with both old imports.

Callers that release PooledObject will need to be updated to pass GifHeaderParser, and I should look at whatever takes items back out of the pool. Nothing about locking changes: release stays synchronized on the instance. The deque is unbounded, so offer always accepts. A test should show that a released parser has been cleared and that it ends up in the pool.